The match detail screen always shows its tabs in the same fixed order: chat, 赛况, then live. The app config stores a preferred tab order under "key_app_config_score_detail_tab", but that setting is read and then ignored. The screen should follow the configured order. When no usable configuration exists, it should still fall back to the current default order.

Right now the tab-building code in MatchDetailActivity reads `moduleStr` from SpUtils and then never uses it. `moduleList` is initialised to an empty ArrayList, so the `isNullOrEmpty()` branch always runs. That branch fills in the fallback order beginning with DisplayModule(3), and the existing comment even admits this fallback always applies. The cause is simply that the stored string is never parsed.

I plan to parse `moduleStr` into a list of DisplayModule with JsonUtils.fromJson, passing a Gson TypeToken for ArrayList<DisplayModule> so the generic type survives. I am keeping the existing null-or-empty check as it is. A missing key, an empty string, or JSON that parses to an empty list then all fall back to 3, 1, 4 the same as today. Whether JsonUtils.fromJson returns null or throws on malformed input still needs a look. If it throws, the screen would crash on bad config, so it may need a guard. I will rewrite the comment so it only describes the fallback. A test should check two things: a stored config reorders the tabs, and having no config keeps the chat/赛况/live order.